The material summary holder used by the batch return plugin is a nested static class inside PurBatchReturnPlugin. Other form plugins that need the same per-material totals cannot reuse it without depending on the return plugin. The summary also has no place to carry the material's display name text, which callers probably want next to the summed quantities. Make the summary a standalone type that other plugins can share, and let it carry the material name text. Keep its current summing behaviour unchanged.

Today PurBatchReturnPlugin ends with a public static nested class, SumMaterailInfo. It holds a key, a material id and a unit id, plus two lists of BigDecimal. addQty and addReceiveQty append to those lists, and getQty and getReceiveQty add them up on read, starting from BigDecimal.ZERO. So a summary with no additions reports zero for both totals. Because the class is nested inside a form plugin, any other plugin that wants this aggregation has to refer to PurBatchReturnPlugin.SumMaterailInfo. That couples unrelated forms to the return plugin.

I'm moving the class out unchanged into its own top-level file under kd.scm.pur.formplugin.info, and PurBatchReturnPlugin imports it from there. I'm keeping the name with its odd spelling so existing call sites need no rename. I could leave it nested and only add the field, but that keeps the coupling. I could also build a new shared summary type, but the fluent setters and summing semantics already fit, so moving the class is the smaller step. I'm also adding a materialnametext field with a getter and a fluent setter that returns this, in the same style as the other setters. It is null until set.

Anything that names the nested form PurBatchReturnPlugin.SumMaterailInfo elsewhere in the project will break and needs a look. Inside the plugin, the simple name now resolves through the import. Tests should pin the empty-list case: both totals are zero. They should check that repeated adds sum correctly for both quantities, that the fluent setters return the same instance, and that the material name text reads back what was set.